The view holder setup in the XSLB prop adapter still casts every findViewById result explicitly to ImageView or TextView. Newer SDKs and lint flag these as redundant casts, which clutters warnings. The getView code should drop that noise and behave exactly as it does now.

In getView, when convertView is null, the adapter inflates the "gm_store_xslb_porp" layout, creates a ViewHolder, and fills propImg, propNumTv, propName and propBtn by looking up ids through MResource.getIdByName, each with an explicit (ImageView) or (TextView) cast. The ids are still resolved by name at runtime. Since findViewById became generic (compileSdk 26 and later), the return type is inferred from the field it is assigned to, so the casts are redundant. This probably needs a check that the project's compileSdk is at least 26, because without the generic signature the code would not compile once the casts go.

I only delete the casts and keep the lookups and tags unchanged. I am not switching to view binding, because the ids come from getIdByName at runtime. Runtime behaviour stays identical. A ClassCastException still occurs if a layout id points to the wrong view type; it just comes from the inferred cast. A test only needs to confirm that the holder fields still populate and the list renders as before.